When a presentation is saved as a PowerPoint 97-2003 (.ppt) file, the master's theme colours are lost. The written file keeps whatever default colour scheme HSLF's master carries. On reopening, scheme-coloured shapes, text and backgrounds come back in the wrong colours. The slide size, shapes, pictures and text already survive the round trip. The first master's theme colours should be written as that master's colour scheme, so that reading the file back gives the same colours. Any colour the theme does not define should keep the master's existing value.

Today the writer sets the page size from the document's page setup and then goes through the slides, writing each shape's place, kind, fill, line, pictures and text. Nothing touches the slide master HSLF provides. Its colour scheme atom therefore keeps HSLF's built-in defaults, whatever theme the document uses. Our reader takes the .ppt master's eight scheme colours as the master's theme colours. So any document with a non-default theme comes back from a save-and-load with different scheme colours, and every shape or run that refers to a scheme slot changes colour.

The fix is to fill that scheme atom from our own master before writing slides. I take document.getDefaultMaster() as the source and show.getSlideMasters().get(0).getColorScheme() as the target. A .ppt written by HSLF starts with one master, and the reader probably ties slides to the first master anyway. I skip this when either side is missing: no default master, or an empty master list. Inside the helper I also return early if the atom is null, if the master has no lang-font resolver, or if the resolver has no colour scheme. Those cases should just leave HSLF's defaults alone rather than fail the save.

The eight .ppt slots have to map onto theme keys the same way the reader maps them back. That gives background to lt1, text and lines to dk1, shadows to lt2, title text to dk2, fills to accent1, accent to accent2, accent-and-hyperlink to hlink, and accent-and-followed-hyperlink to folHlink. I should check this against PptReader's mapping, because a mismatch would silently swap colours on every round trip. Theme slots with no .ppt counterpart (dk2/lt2 get used, but accent3 through accent6) cannot be stored and are dropped. That is a limit of the format, not something I can fix here.

For each slot, ColorScheme.getRgbColor(key) may return null when the theme leaves a key undefined. In that case I keep the atom's current value by passing in its getter's result as the fallback. Otherwise I pack red, green and blue into 0xRRGGBB with shifts. I need to confirm that ColorSchemeAtom's RGB setters really expect that byte order and not BGR. If the order is wrong, red and blue swap, and a test on only one channel could miss it unless the value is chosen to tell them apart.

Nothing else in the write path changes. The class Javadoc should now say that the first master's theme colours are written as the master's colour scheme, and that tables are written with their cells' text. It should also state plainly that notes are not written, since HSLF makes no notes pages. The new imports are ColorScheme, ColorSchemeKey, Master and POI's ColorSchemeAtom.

The round-trip test should write a document whose master theme has a known accent1. After reading it back, it should check the slide's scheme colour at ColorSchemeKey.accent1.ordinal(). Checking that the blue component equals 0xBD shows that the colour went through the master's scheme and was not left at HSLF's default. Ideally a second check on red would also catch a byte-order mistake, but the blue assertion is the minimum that pins the behaviour.